Searching deals in the compact deal list misses matches when the typed text contains capital letters. The search should ignore case, so typing "ABC" or "abc" finds the same deals. The list's visible data should also stay consistent while a search is running.

In `performFiltering`, the constraint is turned into a string as typed and compared against each deal's reference and description. The loop probably compares against lowercased fields, which would explain why input with capitals finds nothing; I still need to confirm that inside the loop. Lowercasing the constraint once at the top fixes the mismatch without changing the loop. The empty check still works, since lowercasing an empty string leaves it empty.

The method also writes straight to the `filteredDeals` field. `performFiltering` runs on a background thread, so the adapter's backing list can change under the RecyclerView before it is told. I build the outcome in a local `result`, either `deals` or the new filtered list, and return it only through `FilterResults`. I need to check that `publishResults` assigns `filteredDeals` from `results.values` and notifies the adapter. A test should show that mixed-case input matches regardless of case and that empty input returns every deal.